The confirm-button handler on the individual business loan description screen is an anonymous inline lambda, so nothing in a listener's class name says which screen it belongs to. Other loan and deposit screens are getting named, screen-specific confirm listeners too. Behaviour on tap must not change.

Right now setUpViews looks up the GoodsDetailWebViewFragment by R.id.depositDetailFragment and passes it an inline lambda. That lambda calls requestStoragePermission and then EventReporter2.logWarning with LoanChannelCode.SOHO_LOAN.desc. I want this screen to match the others. They hand the fragment (or, on the closed deposit screen, the confirm button) a dedicated listener class built with the activity, and the action itself sits in a public static method on the activity, named _lambda$setUpViews$0 on three of them and _lambda$5caH964W_wJ3PHVmJV6bZdnjLb0 on the smart withdrawal screen. So I add a static method that takes the activity and runs the same two steps in the same order. requestStoragePermission is private, but a static method in the same class can still call it on the instance. The setUpViews lookup then passes new LoanDescConfirmButtonListener(this). That class still needs writing or checking: it has to keep the activity and forward the confirm callback to the static method.

A test should show that one confirm tap starts the storage-permission request and logs the SOHO_LOAN warning exactly once each, in that order.